The startup test only checks that the local core and its core tool are registered. It never confirms that the compiler is available or that the example tool gets registered once the framework starts. A regression in either would go unnoticed. The startup test should cover both.

Right now the startup test gets the registry and checks that SensoriaCore.getDefault() is the same object the registry returns for LOCAL_CORE_ID. It then looks up "SensoriaCoreTool" and checks its name. Nothing asserts that the core exposes a compiler, and nothing asserts that the tool with id "ExampleTool" is found through getTools().findToolById. Those are exactly the parts a broken bundle wiring would probably drop without failing anything.

I'll add two non-null assertions to the same test rather than start a new test method. They depend on the same started framework, and the existing setup already provides it. The method name should be changed to say it covers core tools and the compiler. I'm only checking presence, not behaviour, so assertNotNull is enough and needs its static import. The launcher now quiets the EventAdmin warning that is logged on stop, which probably matters for runs like this one that start and stop the framework.